On the EIA non-farm screen, tapping the chart button should show the actual-value series straight away, without any further action from the user. Today the only check on this screen covers the list: its row count, its newest-first order and how each row's previous value links to the row before it. Nothing checks what the chart draws. If the chart opened empty, showed the wrong series or waited for a second tap, nothing would catch it. We want that behaviour pinned down against the stubbed server data.

The existing test in EiaOilNonFarmATest starts EiaOilNonFarmA with the non-farm extras and checks the list adapter. It expects 31 items, with the first newer than the second by publishTime and the first row's previousPrice equal to the actualPrice of the row below it. The chart view is a different path. It is reached through the show_type_chart button and draws into the CombinedChart with id chart_combined, and nothing covers it. I want a test that starts the activity the same way, with the come4, idxid, title and unit extras. It should wait until real data has arrived, press the chart button and then read back what the chart holds.

Data loading is asynchronous against StubServerRule, so a fixed sleep would make the test flaky. I'll poll instead. The loop idles the main looper and sleeps briefly until the recycler's adapter has items, with a 10-second deadline. The new CFTC test uses the same pattern. After the click I idle the looper for one more second so any posted chart update runs. Then I take the CombinedData from the chart and assert that its line data has exactly one data set, which is the actual-value series only.

That series should have 30 entries while the list has 31 rows. My guess is that one row, perhaps the newest pending release, has no actual value to plot. I still need to confirm this against the stub data and the chart-building code before I rely on the number.

The file needs imports for CombinedChart and CombinedData, and it probably already has RecyclerView, TimeUnit and ShadowLooper.